The Activity file imports things it never uses: ContextCompat, and the static idle from AppHost. A related file likewise imports SpeechRecognizer without using it. These dead imports produce IDE and lint warnings and clutter the headers. They should be cleaned up without changing behaviour.

This file's imports include android.support.v4.content.ContextCompat and a static import of AppHost.idle. The engineer expects that nothing in the class body references either one any more, probably because earlier edits moved that logic elsewhere. The other static imports from AppHost are click, hear, frames, screen and spoken, and those stay. In the companion file, android.speech.SpeechRecognizer is imported but looks unused, while ContextCompat there is still in use and stays. The task is to drop only the dead imports and leave the live ones.

Before deleting, I need to search each file for any remaining use of ContextCompat, idle or SpeechRecognizer. That includes qualified or static usages that an IDE might miss. If any usage turns up, the build breaks, so compilation is the real test. No runtime behaviour should change. A clean build plus the existing tests passing is enough to pin this down, and I don't see a need for a new test.